Long-pressing a row in the recipient queue table should open that appointment's status-change menu, as it did before. After the list base class renamed its hooks, the table's menu builder is no longer reached, so the press probably shows nothing. The join helper it calls for the subtitle was probably renamed too.

The table builds its row menu in buildMenu(Appointment5), which still carries @Override, but ItemList now routes menu requests through getItemView → createActionFor(Object). That in turn calls createActionMenu((T) object), which returns null by default. So buildMenu probably no longer overrides anything, and rows get no menu. I will override createActionFor(Object) and have it cast the item to Appointment5 and return buildMenu's MessagePoster, which is presumably an ActionMenu. buildMenu stays a public method without the annotation. I could override the typed createActionMenu(T) instead, but TestItemListModel overrides createActionFor, and I want the two lists to match. The cast fails if the list ever hands over an item that is not an Appointment5; the table only holds appointments, so I accept that.

The subtitle call moves to StringUtils.joinWithSeparator. I am assuming the helper was renamed, and it still joins the summary line and the identifier line with "\r\n". A test should long-press a row and check that getItemView returns a non-null menu holding that appointment's status options. It should also check that the subtitle still reads as the two lines.